The player test covers the play button, shuffle and repeat, but not two other ways a listener controls playback. One is dragging the seek bar. The other is a headset or Bluetooth "next" key. A regression in either would go unnoticed. The test should show that a user seek asks the player service to jump to that position, and that a media "next" key press skips to the next track.

Right after the play button toggles playback, PlayerTest checks the service intent it expects through nextService and then goes on to shuffle. I want two more control paths checked at that point. For seeking, I can reach the listener the activity registers through shadowOf(activity.seekBar).getOnSeekBarChangeListener(). I call onProgressChanged with fromUser set to true, because a progress change the code makes itself probably should not send a seek. A value of 200 lets me assert that the next service intent is ACTION_SEEKTO and that its "seekto" long extra is 200. I am assuming the activity passes the progress through unscaled, which still needs a look. If it converts units, the expected value changes.

For the headset key, I construct MediaButtonIntentReceiver directly and hand it an ACTION_MEDIA_BUTTON intent. That intent carries an ACTION_DOWN KEYCODE_MEDIA_NEXT KeyEvent as the EXTRA_KEY_EVENT. Then I expect ACTION_NEXT. Calling onReceive directly avoids the system's media-button routing but still runs the receiver's own mapping from key code to service action. This needs imports for KeyEvent and the receiver. Both checks go before shuffle so the service queue stays in order.